The helpers that ask a list of image header parsers for an image's orientation or type cannot be used with Glide's standard types. They expect an array pool type with an unclear name instead of Glide's ArrayPool. They call parser methods by short, unclear names instead of the getOrientation and getType methods that parsers such as DefaultImageHeaderParser implement. Callers need to pass an ordinary ArrayPool and any ImageHeaderParser and get the same results as before: first real answer wins, and every parser reads from the start. Unmarkable and null streams must keep working.

The stream orientation method returns -1 for a null stream. If the stream has no mark support, it wraps the stream in a buffering stream whose type name is unclear. It then marks the stream with a limit of 5242880 and asks each parser in turn, stopping at the first answer other than -1. The type method does the same walk and returns the first type other than UNKNOWN. Both take their pool as a type whose name is also unclear, and both call the parser through methods named b and c. The parsers this code has to work with, including the default parser and any hand-written one, expose getOrientation(InputStream, ArrayPool) and getType(InputStream). So these helpers do not line up with the real parser contract or with the ArrayPool that callers actually hold.

I'll switch the pool parameter in both stream methods to ArrayPool. The wrapper for unmarkable streams becomes RecyclableBufferedInputStream, which takes that pool directly. The parser calls become getOrientation and getType. I'm not adding an adapter from ArrayPool to the old pool type, because the buffer-based readers beside this class already call getOrientation and getType, and the orientation reader takes ArrayPool. Matching them keeps one vocabulary across the stream and buffer paths. I still need to check that the inner reader interfaces those buffer classes implement are declared here, and that the buffer methods agree with them.

A test should pin down several things. A JPEG whose EXIF orientation is 6 gives 6, and an RGBA PNG gives PNG_A, through both the stream and the buffer entry points. A parser that reads ahead and answers nothing must not stop the next parser from reading from the start, which relies on the mark and the reset that the comment refers to. A stream that reports no mark support must still be wrapped and parsed correctly. The null-stream fallbacks to -1 and UNKNOWN should stay as they are.